When a user searches for music from the video select screen's music categories, the results appear but nothing says how many tracks the search found. The server already returns a total count with the search list. The search results should show that total above the list, e.g. "共找到1首", so users know how many matches exist.

Today a search from the music categories sends the keyword to v1/music/search-list and shows the returned list, so "渔舟唱晚" appears. The test stub built in openMusicCategories returns only a "list" array and no "total" field, so the UI has no count to display and the test checks no count. The screen should read the response's "total" and show it as a "共找到N首" line over the results. I use the server's total rather than counting list items, because the list may be one page of a longer result, and the total is what the user wants to know.

Beyond the screen itself, the response model probably needs a total field, and a layout needs a visible text view above the results list. The empty search that follows returns {"list":[]} with no total, so the line should probably hide or handle a missing total; I still need to check that. In the test, I add "total":1 to the shared stub and assert that the text "共找到1首" is found and shown after the search, before assertControlsUsable runs.